A media's info object cannot carry several things the UI needs. These are a title, the sponsor's account row for ads, clip metadata, the camera settings it was made with, and the guide it belongs to. It also cannot hold a gallery item's photo or video once processing finishes. Screens need these to render and to send media.

Today MediaInfo holds carousel items, the accessibility caption, the venue, the NFT metadata and the id. Nothing else travels with a media, so a screen that wants an ad's sponsor row, a guide's title and cover, or the effects from CreativeConfig has no place to read them. MediaItem is about to answer hasClipsMetadata by checking mediaInfo.clipsMetadata against null, so that field has to live here. I add plain public fields, matching the existing style, and import CreativeConfig and AtomicReference.

The processed gallery photo and video are different. Processing probably finishes off the UI thread while a screen may read or clear the result. Atomic references make set, read and compare-and-set safe without locking the whole object. I make them final so the holders are never swapped out. A test should check that both references start empty. It should also check that a ProcessedPhoto set on one thread is seen on another, and that hasClipsMetadata follows whether clipsMetadata is set.